The predictive reading's state class and the shared restart-block class for several composable panels have numbered, meaningless names (ReadyState2, ComposableLambdaWrapper2). Because of this, ReadingScreens, the share runner, the state machine and the tests are hard to follow. Readers cannot tell which reading a state belongs to. Both types need descriptive names, used consistently everywhere, with no change in behaviour.

ReadingScreens decides which state fits a reading kind with instanceof checks. In stateFor, PREDICTIVE accepts ReadyState2, DestinyInput is handled on its own, and everything else falls to ReadyState. nameOf pulls the profile name by the same three-way test, and the screen body casts to ReadyState2 before calling predictivePanel. From the name alone, nothing says ReadyState2 is the predictive reading's ready state, and it sits right beside ReadyState. The predictivePanel restart block is ComposableLambdaWrapper2 with kind 3. That class also serves Portrait (kind 2) and Biorhythm (kind 0), plus a kind-1 constructor that takes a modifier first, so "Wrapper2" tells nothing either. I'm renaming the first to PredictiveReadyState and the second to ModifierPanelLambda. Every body it dispatches takes a ComposeModifier.

This is a pure rename. The constructor arguments, the kind numbers, the equals/hashCode logic and the field names like firstName and profile all stay as they are. The three-way instanceof order in stateFor and nameOf must keep the same structure. Every reference has to move together: ShareTaskRunner's cast, the state machine that builds the predictive state, the ScreenState and ComposeScreens doc comments, the test, Portrait, and Biorhythm. While in Biorhythm I'm also renaming its IconLambda2 to TextRestartLambda. Any other callers still need a search so nothing refers to the old names. The existing NumerologyReadingsTest predictive share case should pass unchanged apart from the constructor name. It already pins the mirror-number and letter-transit text.